The app theme ignores the saved appearance settings. Colours follow only the system's night mode, and the chosen background canvas never reaches the palette. The theme setting (system, light or dark) and the canvas choice should both drive the colour scheme, and a new choice should redraw the app right away.

Today AppTheme.apply picks AppColorSchemes.darkScheme or lightScheme from the configuration's night mode alone. ComposeRuntimeUtils.themedColorScheme already knows eight styles by ordinal, with 0 keeping the base scheme and 1 to 7 bringing their palettes. It takes a ThemeStyle enum that nothing in the settings produces. That enum's constant names (SLATE, OCEAN, EMBER and so on) don't match the canvas presets, and a second enum with the same fixed order would have to be kept in step by hand. The settings store already saves a CanvasStyle, whose ordinals 0 to 7 are fixed because canvasNameRes relies on them. So I'm turning ThemeStyle into an interface with a single getOrdinal and having CanvasStyle implement it by returning ordinal(). The canvas value can then go straight in, with no mapping table.

AppTheme has to collect both themeFlow and canvasFlow so that a change recomposes. It uses the system night mode only when the theme is SYSTEM, and otherwise uses DARK versus LIGHT. Any other callers of the old enum constants still need a look. A test should pin down that NAVY, at ordinal 0, keeps the base scheme, that each canvas maps to its own palette, and that forced light or dark overrides the system mode.